In the loop that reads each test-method element from the results document, the local variable is named `testClassResult`. It actually holds a single test-method node, and its attributes (status, started-at, name, duration-ms) and nested exception describe one method, not a class. The name misleads anyone reading or extending the parsing code. The variable should be renamed to match what it holds, with no change in behaviour.

Inside the loop over `testResults`, each item is a node whose attributes give a method's status, start timestamp, name and duration in milliseconds. Its `exception/@class` and `exception/message` children are read through `CXmlDocumentFactory.getNodeStringValueFromXPath`. The comment right above already calls these test-method elements, yet the variable is `testClassResult`. That suggests a class-level node and invites confusion with whatever class-level parsing exists elsewhere in the file. The fix is a pure rename to `testMethodResult`.

I rename the declaration and every use within the loop body: the four `getAttributes().getNamedItem(...)` lookups and the two XPath calls. Any later uses in the same loop also need updating, so I still need to check the rest of the body, including the PASS branch. The variable is local to the loop, so nothing outside it is affected. Behaviour stays identical, including the existing null-dereference if an attribute is missing, which this rename does not address. Compilation is the main check. Any existing tests that parse a results document should keep producing the same pass/fail records, and no new test is needed.